The view data sources hard-code their column type codes as bare integers (0, 1, 2, 109) and hard-code the default visible column count as a literal such as 13. In RuleSetRuleViewDataSource and its siblings, nothing shows what each number means. The count can also drift from the actual number of column names when columns change. Both should be expressed in a self-describing way that stays consistent with the column definitions. Behaviour must not change.

Right now RuleSetRuleViewDataSource starts m_viewCount at the literal 13, and the comment says that is the number of model columns. The constructor replaces it with the view list size when a view list is given. COLUMN_TYPES holds raw codes, 1, 0 and 2, with only trailing comments naming the column. Nothing ties the 13 to COLUMN_NAMES. So if anyone adds or drops a column, the default count silently goes stale, and getColumnType keeps returning whatever number sits at the mapped index. The same pattern repeats across the sibling data sources (FactorLink, Realm, Role, RuleSet and others), some of which also use 109.

I'll write m_viewCount as COLUMN_NAMES.length. I'll replace the codes with the named type constants TYPE_NUMBER, TYPE_STRING, TYPE_DATE, and TYPE_IMAGE for 109, which probably come from BaseDataSource. That base class is where the Realm comment already says the codes are defined. I need to confirm the constants exist there with exactly the values 1, 0, 2 and 109, so that behaviour is identical.

An alternative would be to compute the count from COLUMN_TYPES.length. COLUMN_NAMES is the more natural source, since the comments describe the default as the number of names. I should check one edge case: static initialization order. m_viewCount is an instance field, so COLUMN_NAMES, a static, is already set when it is read. The mapping mixes numbers, strings and dates, so a test should assert that each COLUMN_TYPES entry equals its old numeric value. It should also check that the default count still equals 13 here, and likewise for the other files.